The boolean parameter of updateNourishSlow is named shouldValue, which tells a reader nothing about what it controls. It should be renamed so the name says the flag decides whether Nourish's movement slowdown is applied, and the method's behaviour must stay exactly the same.

Right now updateNourishSlow takes a flag called shouldValue. If it is true and the movement-speed attribute lacks NOURISH_SLOW_ID, the method adds a transient -0.06 ADD_MULTIPLIED_TOTAL modifier. If it is false and the modifier is present, it removes it. The name is vague, and a reader has to follow both branches to learn that it means "should slow". Renaming it to shouldSlow fits the method name and the javadoc. I prefer that to adding a comment.

This is a pure rename. The parameter is used only in the two branch conditions, and callers pass it by position, so they need no changes. The null-speed early return, the modifier amount and the present check stay as they are. No new test is needed beyond confirming it compiles. Any existing check that the slowdown is added once and removed when Nourish is no longer worn should still pass.